The compass screen, like several other sensor and GPS screens, wires its reader by hand: it keeps a field, starts it in onResume and stops it in onPause. Each screen repeats this. The reader should follow the screen's resume and pause by itself, so a screen cannot forget to stop it.

Today LuoPa2Activity creates a Compass on viewBinding.readingText in init and keeps it in a field. It overrides onResume to call compass.start() after super, and onPause to call compass.stop() before super. NorthActivity has the same code, and the GPS and GNSS screens follow the same pattern with GpsUpdates and GnssWatch. I want one base observer that calls start on ON_RESUME and stop on ON_PAUSE. Compass, GpsUpdates and GnssWatch probably need to extend it, and that still needs a look. Then each screen just passes a new instance to getLifecycle().addObserver in init, and the field and both overrides can go.

This relies on BaseActivity being a LifecycleOwner, which an AndroidX activity probably is. If init runs after the screen has already resumed, addObserver catches up to the current state, so start still runs. MapClicksActivity starts only once location permission is granted, so its start override keeps that check. A test should check that the compass starts on resume, stops on pause, and starts again on the next resume.